The membership purchase test clicks the buy button on the VIP card detail screen by its resource id. It should press the control the way a user would, by its visible "立即购买" label. That way the test checks what the screen actually shows, not an internal view id.

Right now MembershipsTest opens the catalogue, clicks the first card, lands on MyVipCardDetailActivity and calls performClick on R.id.buy_btn. That only proves some view with that id exists and has a listener. It says nothing about whether the user sees "立即购买". Other tests are making the same move. FastLoginTest now taps "获取验证码" and MeRowsTest taps "团体福利", both through the shared Ui helper in com.sylevo.cp365.home. So I'll import Ui and call Ui.tap(detail, "立即购买").

The rest of the flow stays as it is. The test still expects OrderPaymentActivity after host.run(1000), and it still checks that the orderVipCard backend record carries vip_card_id "c2". If the detail layout doesn't render that exact label, or renders it more than once, the tap could fail or hit the wrong view. I still need to look at how Ui.tap resolves the text. The test should pin down that pressing the visible label starts the order for the chosen card.